The list adapters for IGTV, stories and highlights do their image loading and position lookups through calls with unclear names such as `e()`, `d.c.a.b_2.f(...).k(...).y(...)` and `b_2.e(...)`. Nobody can tell what these do without digging, and they are hard to maintain or upgrade. The wanted outcome is that these adapters use the image library's normal public calls and the standard RecyclerView holder-position call. Behaviour must not change: the same thumbnails load into the same views, visibility is handled the same way, and clicks open the same screens with the same extras.

In `IgtvAdapter.onBindViewHolder`, the row index comes from `holder.e()`. The thumbnail is loaded with the chain `d.c.a.b_2.f(applicationContext).k(url).y(imageView)`. In the click handler, `e()` is called again every time the code needs the item for the video URL, the id and the caption. Judging by how it is used, `e()` acts as the holder's adapter position. The three-call chain reads as "with context, load url, into view". The names are opaque, though, so the code hides its intent and ties the adapter to unreadable entry points. The same pattern appears in `StoryAdapter`, `StoryAdapter2` and `HighlightAdapter`, so I plan to change all of them together. Other files probably use the same calls too and still need a look.

I am mapping the calls to their readable equivalents: `getAdapterPosition()` for `e()`, and `Glide.with(...).load(...).into(...)` for the loader chain, with an added `com.bumptech.glide.Glide` import. One option would be to switch the bind code to the `position` parameter at the same time. I am not doing that here, because it would change which index gets used. Keeping the holder-based lookup keeps this a pure renaming. I also keep each context exactly as it is now. The IGTV and story adapters pass `getApplicationContext()`, and `HighlightAdapter` passes the activity itself. In that old call the method letter differs (`e` versus `f`), and that difference probably reflects the context type.

The clicks need care. In the IGTV case, the caption extra is still added only when `getEdges().size() != 0`, and only the first edge's text is sent. The intent is still built from the application context and started through the activity. A test should check three things. First, binding a row loads `getThumbnailSrc()` into the row's thumbnail view and sets the video icon to visible. Second, tapping `img_story` starts `VideoPlayActivity` with url, username, type and id. Third, "caption" is present only when at least one caption edge exists.